The file browser's action-mode callback is out of step with the reworked fragment: the selection state, the list of rows and the selection methods now have different names. It must be brought back in line. Select all, deselect all and closing selection mode should keep working as users expect: the right menu items show, and the checkboxes clear.

Right now the callback calls fragment.onActionModeCreated() when the mode starts. It decides between select_all and deselect_all by comparing countSelected() with FileBrowserFragment2.selectedItems.size(). The deselect_all item calls deselectAll(), and onDestroyActionMode calls clearSelection(). The fragment is being reworked. The row list is now items and each row carries a checked flag, which is what FileItemClickListener and FileListAdapter now read. The method names are also being reassigned so they match what each method does. This callback has to follow that rename, or it either fails to build or ends up calling the wrong routine.

I am repointing the start hook to onActionModeStarted() and comparing the count against items.size(), since that is the list every row reads from. I am also swapping the two clear calls. The deselect_all item should now call the method that unchecks rows while the mode stays open. Destroying the mode should call the one that fully resets selection, so later clicks open files. I still need to check both bodies in the fragment. An empty list still makes the count equal the size, so only deselect_all shows. A test should check that the menu flips after select all, that the mode survives deselect all, and that no rows stay checked after the mode closes.